The shared action-bar base class in the base package still imports about a dozen concrete screens from the activity package (SettingActivity, SeenProductActivity, FaqActivity, DeliveryTrackingActivity and others) just to decide which title to show. The base layer therefore depends on the screens built on top of it, which blocks moving or splitting those screens and tangles the dependency graph. The base class should stop referring to concrete activity types. Every screen must still get exactly the same action-bar title as today, and the edit button must still appear on the seen-product edit screen.

Today `setActionbarTitle` runs a chain of `context is SomeActivity` checks and picks a string resource for each screen. `SettingActivity` gets `actionbar_setting`, `PushListActivity` gets `actionbar_push_list`, and so on. `SeenProductEditActivity` also makes `editView` visible. `SearchCategoryActivity` has an empty branch, so it stops the chain without setting a title. Every one of those checks needs an import from `com.calsaren.activity`, and that is the only reason this base class knows about those screens. `BaseActivity` has the same problem with `OutsideActivity`, `NewOutsideActivity` and others. `ScrollBlockViewPager` has it with `SearchCategoryActivity` and `SearchResultActivity`.

I will replace each type test with a name-based check, `context.isScreen("SettingActivity")`. This is the same helper from `com.calsaren.base` that the view pager and `BaseActivity` (through `screenIntent`) now use, so the whole layer identifies screens one way. I keep the if/else-if chain and its order as it is, including the empty `SearchCategoryActivity` branch. Reshaping it into a map from names to resources is tempting, but it would hide the one branch that also toggles `editView`, and it would drop the deliberate no-op branch. A listener or override on each subclass would also work, but it means touching every screen. That can come later, and it is not needed to break the import cycle.

The edge cases come from the switch itself. `is` also matches subclasses. If the helper compares the simple class name exactly, a subclass of, say, `SettingActivity` would lose its title. I still need to check whether any activity extends one of the listed ones. A wrapped context did not match `is`, and the view pager comment says a wrapped context leaves `mType` at 0. I need to confirm the helper behaves the same way and does not start unwrapping contexts, or behaviour shifts quietly. The strings are also not checked by the compiler. A typo, or a later rename of an activity class, will just make a branch stop matching, and R8 renaming could break simple-name comparison in release builds unless the helper handles it.

A test should pin the mapping for every listed screen: the right title resource for each, `editView` visible only for `SeenProductEditActivity`, no title change for `SearchCategoryActivity`, and the default title left alone for any other activity. A second check in the view pager should confirm `mType` becomes 1 for the two search screens and stays 0 otherwise. Both should run against a release-style build, so the name matching is tested where it is most likely to break.